The calendar package reaches into ganzhi2's CalendarText just to get the nine star names and their elements, even though CalendarTables already has its own table of them. That table is wrong for the fourth star: it says 四碧木 where it should say 四绿木. Year, month and period descriptions should come from one correct list of star names inside the calendar package, with no dependency on ganzhi2, and their text should read the same as before. Any other code still using the ganzhi2 copies needs a look.

Right now describeYear and describeMonth take the star label from CalendarText.dayDoorTexts[n - 1]. The period description joins dayDoorTexts[n1] with dayStarLines[n1] to build the full name with its element, such as 一白 plus 水. CalendarTables.fiveElementNames already holds the same nine names in the same order, each with the element attached. So the data is duplicated across two packages, and the only reason to import ganzhi2 is to read that second copy. The two copies have also drifted apart: fiveElementNames[3] has 碧 where dayDoorTexts has 绿. A fourth star cannot be 碧, so CalendarTables holds the error.

I will make fiveElementNames the single source. First I correct its fourth entry to 四绿木. For the year and month text I take the first two characters with substring(0, 2). This works because every entry is exactly three characters: a numeral, a colour and an element. For the period text, fiveElementNames[n1] on its own equals the old concatenation, so the output stays the same. Once those changes are in, the ganzhi2 import is no longer needed and I can drop it. I will also remove dayDoorTexts and dayStarLines from CalendarText, but before that I still need to search the project for any other code that reads them.

The indexing stays as it is: n - 1 for year and month, and n1 directly for the period. Tests should check that a year or month whose star is 4 now starts with 四绿 rather than 四碧. They should also check that a star-5 year still gets its 五黄 prefix, even though n is changed after the lookup. Finally, they should check that the period string for a known year keeps the same text as before, for example 一白水 followed by the suffix and the year range.